Several places give local variables generic names, such as `string` for a list item's title in the electronic-book adapter, `jsonobject` and `object2` for parsed data, and `ReviewImgGetter` for an image getter. This makes the code harder to read. Each should be renamed to describe what it holds, and nothing should behave differently.

In `getView` of `ElectronBookAdapter`, the title of the book at `position` goes into a variable called `string`. The code strips the `<SPAN>` and `</SPAN>` tags from it and puts the result into `holder.title`. The name says nothing about what the value is. I'm renaming it to `title` so it matches the view it fills and the getter it comes from. The same cleanup touches the detail activity, where `jsonobject` becomes `data` and `ReviewImgGetter` becomes `imageGetter`. It also touches the resource-sharing code, where `string` becomes `pageJson` and `object2` becomes `data`. Every rename stays inside one method, so no callers need updating.

I'm considering pulling the tag-stripping into a helper, but that would go beyond a rename. I'm keeping the same two `replace` calls in the same order. A title with lowercase or attributed span tags behaves exactly as it does today. No new test is needed. The existing behaviour should still hold: a title wrapped in `<SPAN>` shows without the tags, and the time and image lines are left as they are.